Two tests in the home-and-history suite pass too easily. The e-receipt test accepts any URL that merely contains the receipt path, and the password-change test stops at the success dialog. Both should check real results: the receipt page loads from the configured receipt server and shows the trip details, and after a change the new password signs in while the old one no longer does.

Today the e-receipt test's WebView check only requires that the last loaded URL contains "receipt.aspx?ID=OR". A URL with the wrong base, or a page that renders nothing useful, would still pass. I'll require the URL to start with BuildConfig.RECEIPT_URL followed by that path. Then I'll fetch it with URL(...).readText() and expect the body to contain "Suria KLCC", "Mid Valley Megamall" and "RM ". That ties the receipt to the trip's pickup, drop-off and fare. The fetch probably goes to the stub server, and I still need to confirm it serves those strings for this order.

The password test ends once the password_changed dialog shows. That proves the app reported success, not that the server stored anything. I'll add an AppDriver.signsIn check: "newpass99" succeeds for password43@mail.test and "pass1234" fails. The old password has to be refused too, otherwise a server that accepts both would slip through. This only works if signedInPassenger now sends the plain password to the server rather than the encrypted one, which the helper change appears to handle.